Many classes, this one included, call a shared helper class in the androidx.fragment.app package through the single-letter name `e`. Its methods are `d`, `p` and `z`. At each call site a reader cannot tell what these do: draw a random int under a bound, build a list from strings, or append strings to an existing list. Even the comments have to refer to calls like "the two e.z calls". The helper and its methods should have descriptive names, every caller should use them, and the program should behave exactly as before. That keeps the diagnostic code readable and reviewable.

Right now `DiagnosticDump` imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` feeds at least one operand of every "Useless calculation" expression. `e.p(...)` builds the starting lists in `pickRandomAndCompute`, `computeAndCheckStatus` and `shuffleAndPrintItem`. `e.z(list, ...)` appends groups of four words before the shuffle. The class name and method names say nothing about what they do. The only way to learn their role is to read the helper or guess from context, such as the comments noting that a zero divisor throws ArithmeticException.

The fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm keeping the class in the same package, so every file only swaps one import line and no package boundary moves. I considered two cheaper options. One is a static import, so call sites could read `d(102)`. The other is a thin wrapper class that forwards to `e`. Neither fixes the real problem. A static import hides the owner and keeps the meaningless method names. A wrapper leaves two names for the same helper and invites new code to keep using `e`. Renaming the class and its methods in place gives one name everywhere.

This is a pure rename, so arguments, argument order and call order stay exactly as they are. The bound passed to each random draw stays the same literal, for example 102 and 67 in the first calculation and 10 for `b14`. The two `addAll` calls in `shuffleAndCompare` and `shuffleAndTestSequence`-style methods still run in sequence, so the second group of words still follows the first. The raw `ArrayList` types stay raw. I'm not changing what `randomInt` may return. The existing comments already warn that a zero divisor throws ArithmeticException, and this refactor leaves that as it is.

Comments that name the old methods need updating too. The one in `shuffleAndCompare` says "The two e.z calls run in order". It should refer to `SharedHelpers.addAll` so it doesn't point at a name that no longer exists. I'll also search the other comments in this class for any mention of `e.`.

The class is shared, so every caller must switch at once or the build breaks. Several `FillerActivity` and `DemoActivity` variants use it, as does `RandomListDemo`, and those need the same import swap and the same three method substitutions. One trap is that the local variable `e4` in `pickRandomListItem` must not be caught by a careless textual replace. The helper class itself also has to be renamed, along with its methods. It may also have other single-letter members that these callers don't touch, and those still need a look before deciding whether to rename them now.

For verification, compilation is the main check, because any missed reference to `e` fails the build. Beyond that, a test should confirm that behaviour is identical. Under a fixed random source, each method should print the same "Useless calculation" and "Random item from list" lines as before. The lists built by `newArrayList` plus `addAll` should contain the same elements in the same order before shuffling. `newArrayList` should return a mutable list, since later helpers add to it.